The paint method of ScrollableDotPlot computes values it never uses: it fetches font metrics and works out the panel's width and height, and two imports exist only for that. This dead code clutters the class and triggers unused-variable warnings. The goal is a cleaner painting routine with identical on-screen output.

In paintComponent I cast the Graphics to Graphics2D only to fetch a FontMetrics into fm2. I also compute width and height from getSize() minus one. As far as I can tell none of these locals is read later in the method. Drawing relies on the clip bounds in drawHere, the blue colour and the offset. Removing them does not change what gets painted. The only runtime effect they have is the cast and the getFontMetrics call, and dropping the cast also removes a needless assumption that g is always a Graphics2D.

I'll delete the three locals and the stray blank lines around them, then drop the FontMetrics and Graphics2D imports, which become unused. I still need to confirm nothing else in the class refers to those types before removing the imports. Color, Dimension, Graphics and Rectangle stay. The check is that the class compiles cleanly and the plot looks the same before and after.